The craft bench hardcodes the wood-cutting grid size as the number 36 in its cell checks. If the wood-working pattern grid ever changes size, these checks would silently disagree with the recipes. The bench's bounds should follow the recipe's own grid size, so cells are accepted or rejected consistently everywhere.

Right now `isWoodCellCut` and `cutWoodCell` both guard the cell index with a literal `cell < 36` / `cell >= 36`. The guard matters. The comment notes that a long shift count is masked to six bits, so an unchecked cell of 64 would read bit 0 of `woodMask`. The packet handler in `WoodCutPayload` also passes the client's cell straight through, so this check is the only thing standing between a bad index and the mask. A magic number here can drift from the grid size the recipes actually define. I'll bound both methods by a shared `WoodWorkingRecipe.CELLS` constant. I won't introduce a bench-local constant, because the recipe owns the pattern layout. CELLS probably stays 36 today. It also has to stay at or below 64 to fit in the long mask.

While I'm in the payload handler, I'll inline the result variable into the switch. That changes no behaviour. Any other places that use 36 for this grid, such as the screen or the recipe parsing, still need a look. A test should pin that cells -1, CELLS and 64 give false from `isWoodCellCut` and NO_RECIPE from `cutWoodCell`, and that cell CELLS-1 is still accepted.